The Compose part of the view-tree dump in StartApp depends on typed semantics key objects, and that dependency gives trouble against the Compose UI library we build with. Each node's text, test tag and clickability should still be reported in the same output format, without those typed lookups.

Right now `semantics` reads `node.config` through `getOrNull(SemanticsProperties.Text)`, `getOrNull(SemanticsProperties.TestTag)` and `contains(SemanticsActions.OnClick)`. That ties the code to those specific key objects from the Compose library, and the trouble with the dump probably comes from that coupling. Rather than pin a different Compose version or remove the Compose section, I want to iterate the configuration's entries, which it already exposes as key/value pairs, and index them by `key.name`. Then I look up "Text", "TestTag" and "OnClick" by name. The output format and the condition for printing a node stay exactly as they are.

Giving up type safety means casting. I read Text with `as? List<*>` and join it with spaces, which relies on each element's `toString` (probably an AnnotatedString's plain text). I read TestTag with `as? String`. Click is only a presence check on the name. With `associate`, the last entry wins if two keys share a name, which should be harmless here. A test should dump a composable that has a test tag, text and a click handler, and expect "compose #tag "text" clickable" at the right indentation. It should also check that a plain node with none of the three is skipped.